The music home test in TuneInJobsTest hard-codes exactly five streaming services. When the speaker or the build adds more entries, such as Alexa, the count changes and the test fails even though hiding and restoring TuneIn works. The test should still check that TuneIn can be hidden and shown again and is gated on firmware, without depending on the total number of services.

The test musicHomeHidesAServiceAndGatesTuneInOnTheFirmware opens CreativeMusicOverviewFragment and requires the vlist ListView to hold exactly 5 rows. It then toggles edit mode, clicks position 2 to hide TuneIn, and expects 4 rows and a false TUNEIN_STATUS in the "FragCreativeMusicOverview" preferences. Clicking position 2 again should bring the count back to 5. Those fixed numbers assume the list is only TIDAL, iHeartRadio, TuneIn, Napster and Spotify. Entries that the speaker or build configuration adds after those five, such as Alexa, break the test.

I'll record the initial count as all, require it to be at least 5, and express the later checks as all - 1 and all. Since the test clicks position 2 by index, a different order would quietly hide some other service. So I'll also check that row 2 is TuneIn, by rendering it through services.getAdapter().getView(2, null, services) and reading its vtitle TextView. That needs an import of android.widget.TextView. The check assumes the five core services stay first and extras go after them, which the fragment's ordering probably guarantees. The firmware-gate part after the toggles can stay as it is.